The notice floating panel misbehaves in two cases. When new notices arrive, the refresh can re-add notices that are older than the card already on top, so stale cards reappear or get shuffled in. Tapping the panel when the notice list is empty can also crash. The panel should add only the genuinely newer notices on refresh and ignore taps when there are no notices.

During refresh the panel walks `WplNoticeHelper.noticeList` from `count - 1` down to 0, where `count` is the list size capped at `maxCardCount`. Each notice goes to `addNotice` unless it matches `oldLastMessageGuid`. Because the list runs newest first, every notice older than the current top card also gets re-added, and each add may evict a bottom card, so the stack ends up wrong. My fix is to find the index of `oldLastMessageGuid` in the list. If that index falls in `0 until count`, I start the loop just above it (`oldIndex - 1`), so only newer items get added. If the guid is missing or sits beyond `count`, I keep the old start of `count - 1`. When `oldIndex` is 0, the start is -1 and the loop simply does nothing, which is correct because nothing is new. I keep the guid-skip check inside the loop for the fallback path.

The click handler's else branch reads `noticeList[0]` unconditionally, so it throws on an empty list. Guarding that branch with `isNotEmpty()` fixes it. Tests should cover these cases: a top notice at several positions, a guid that is absent, a guid at index 0, and a tap on an empty list.